Scan records currently have no way to carry ion polarity. The profile-loading code also has to build a scan directly from precursor m/z, precursor intensity and default charge state. Scans should hold a polarity that reads as an empty string when unknown, so callers never meet null, and they should be easy to construct from those three precursor values.

ScanData carries scan-level values such as the precursor m/z, precursor intensity, default charge state and spectrum type, which defaults to 1. It has no polarity, and it has no explicit constructors, only the implicit no-argument one. The loading code in MSProfileInfoModule now imports ScanData. DefaultParameter is also gaining a polarity field that defaults to "". So a scan needs to record polarity too, and callers that only know the precursor values need a short way to create one.

I'll add an itsPolarity field that starts as an empty string rather than null, so that callers can compare or concatenate it without a null check. I'll also add a plain getter and setter. Once any constructor is declared, Java drops the implicit no-argument one, so I must declare an empty ScanData() to keep existing callers compiling. The new three-argument constructor sets only precursor m/z, precursor intensity and default charge state; every other field keeps its declared default. Tests should check that a new scan's polarity is "" and never null. They should also check that the three-argument constructor sets those three fields and leaves spectrum type at 1 and polarity at "".